When a later product page fails to load, either from a network error or from a failure response, the app only shows a toast and ends the pull refresh. The next pull then skips that page, so its products never appear. A retry should ask for the same page again.

In ProductDataCallback, once the first page has loaded, both failure paths only show the "网络加载失败，请稍候重试" toast and call productGrid.onRefreshComplete(). The first is onError. The second is the branch in the success callback that treats the response as a failure. Neither touches activity.pageIndex. The refresh listener probably advances pageIndex before it sends the request, so after a failure the index already points past the page that never arrived. The next pull asks for the page after it. The first-page path is different: it shows the blocking error view and clears productLoaded, and retrying from there probably reloads page 1, so I leave it alone.

I could move the increment so it happens only on success. That would mean changing the refresh listener and every other place that requests a page. Stepping pageIndex back by one in both later-page failure branches keeps the fix inside this callback, and it leaves page-1 behaviour unchanged. GlobalActivity follows the same pattern with its own callback, so the two should stay consistent. A test should load page 1, make the product endpoint fail, trigger a pull refresh, wait for the toast, and then assert that pageIndex is back at 1.